The Javadoc of the AS4 sender tests, like the test class comments throughout the project, opens with tracking labels such as "PK-20". These codes mean nothing to a reader of the source. The comments should describe only what each test checks, so they read on their own without the labels.

The class comment of AS4ProtocolSenderTest begins with "PK-20 on Derby:" and goes on to describe the envelope and schema check. The comment of the signed SwA test begins "PK-20 signed SwA:". The label carries no behaviour, and anyone who lacks the list it refers to cannot decode it. It also ties the wording to a numbering scheme that can drift. I am dropping the label and keeping the rest of each sentence word for word. The class comment then begins "On Derby:", which still records the database the test runs on. The method comment begins with a capitalised "Signed SwA:" so that it reads as a sentence.

The same labels (PK-xx, MP-xx) sit in many other test comments. I will strip them the same way so the style stays uniform, and where a label marked a section of a longer comment, as in the Axis2 test, I will use a plain word such as "Inbound:" instead. I am leaving test code, assertions and the descriptive text untouched. Nothing here needs a new test. A repository-wide search for leftover labels is the only check that matters.